The supplier search screen misbehaves in several ways. When a user searches again before an earlier search (or page load) has answered, the old reply can still arrive and its rows get mixed into or replace the new results. The old rows also stay visible until the new reply comes in. A reply without a customer list crashes the screen instead of showing "未搜索到该供货商". Scrolling to the bottom keeps asking the server for more pages even after the last page. Results should match only the latest search, and paging should stop at the end.

Right now `getCustomerList` resets `iPageNum` to 1 and clears `CustomerInfoBeans`, but it never tells `mAdapter`, so the old rows stay on screen until a reply arrives. The `success` callback of `postToServer` always calls `parseCustomerData1`. If an older request answers late, its rows are appended to the list that was just cleared for the new query. In `parseCustomerData1`, `optJSONArray("jsonCusts")` returns null when the key is missing, and the next `jsonarray.length()` call throws. The scroll listener calls `getCustomerMoreList` on every idle scroll at the bottom. Nothing compares against `search_max_page`, so it goes on requesting pages that do not exist.

For the stale replies, I'd rather not cancel requests, since I don't know whether `HttpHelper` supports cancelling, and that needs a look. Instead I keep a counter that increases on each fresh search. Each request captures the counter's value in a final local, and `success` drops the reply if the counter has moved on. Paging requests made within the same search probably go through `getCustomerData1` too, so they capture the same value and are still accepted. Only a new search invalidates what is in flight. I also call `notifyDataSetChanged` right after clearing, so the screen empties at once. A missing `jsonCusts` becomes an empty `JSONArray`, which takes the existing empty path: the toast is shown and `searchDialog` is dismissed.

For paging, the listener should load more only while `iPageNum < search_max_page`. `getCustomerMoreList` probably increments `iPageNum` before fetching, and that is worth confirming, because the bound depends on it. Tests should cover four things. A late reply from a superseded search must not change the list. A reply with no `jsonCusts` must show the toast without crashing. Idle scrolls at the bottom must stop requesting once the last page has loaded. Pages of the current search must still append.